The new-friend screen no longer builds against the shared helpers. The click throttle, the loading dialog helper, the toast utility, the time utility and the chat message store have had their methods renamed, and this screen still calls the old names. Nothing can be built or tested until it is fixed, and the new-friend flows are among those a contacts test now wants to cover: adding or agreeing to a friend, replying with a verify message, and removing someone from the blacklist. The screen should work exactly as it does today, just against the current helper methods.

Today the activity goes through a handful of small helpers on each action. `addFriend` first asks `ClickThrottle.isNormalClick()` to drop repeated taps. It then shows a progress dialog with `LoadingHelper.showProgress`, sends the request, and in both `onResponse` and `onError` closes the dialog with `dismissProgress`. It toasts the result through `ToastUtil.showToast(context, resId)` or `ToastUtil.showNetError`. `sendVerifyMessage` refuses an empty memo with `ToastUtil.showText`, stamps the chat message with `TimeUtil.currentTime()`, and stores it with `ChatDao.saveChatMessage`. The blacklist removal path uses the same loading and toast calls.

Those helper methods have been renamed across the project, so this file is now out of step. The new names are `canClick`, `showLoading`/`dismissLoading`, `show` for a resource-id toast, `showToast` for a plain string, `showNetworkError`, `TimeUtil.now()` and `ChatDao.saveMessage`. Code added alongside already uses some of them: the test helper builds messages with `TimeUtil.now()`, and the new history screen reads messages through `ChatDao`. I could add deprecated aliases with the old names to the helpers instead. But that keeps two names for each operation and leaves this screen as the only caller of the old ones. Updating the call sites is smaller and keeps the helpers consistent, so I will map each old call to its new name and change nothing else.

The one mapping that needs care is the toast. The old `showToast(context, int)` becomes `show`, and the old `showText(context, String)` becomes `showToast(context, String)`. The name `showToast` therefore survives with a different argument type. I must not leave a resource-id call on `showToast`, or it could quietly resolve to a different overload or fail to compile. The empty-memo check passes `getString(...)`, so it belongs on the string form. The "added"/"agreed", "feedback" and "remove blacklist" toasts pass ids and belong on `show`.

Everything else stays as it is. The throttle check still runs first in `addFriend`, and the loading dialog is still dismissed on both the success and error paths. The packet id is still a hyphen-stripped UUID, and the local save still uses `userId` and the other user's id in the same argument order. I will keep the existing comments, because they describe behavior this change does not touch. Other callers of the old helper names elsewhere in the project probably need the same treatment. That is worth a search, but it is separate from this file.

Before relying on the renamed store and time methods, I still need to check two things. `TimeUtil.now()` should return the same kind of value and unit that `setTimeSend` expects, since the old method fed it directly. `saveMessage` should return or persist the same way as `saveChatMessage`, so the reload that follows finds the stored row.

The contacts test `newFriendsReplyAddUnblockAndLinks` is what should pin this down. It sets up Bob with friend status 0 and Carol with status -1, and both send a type-500 hello. It should then agree to or add Bob and reply to a request with a memo. It should also remove Carol from the blacklist. For each action it should check that the success toast appears, the loading dialog is gone afterwards, and the row's action reflects the new state. For the reply it should check that the message is stored locally, and an empty memo should produce the refusal toast and store nothing.